The KTV booking poll screen probably no longer builds: handing the fragment itself to the mapi service to start and cancel its polling request does not resolve cleanly. It should build again, and polling and cancel-on-destroy should behave as before.

The fragment implements RequestHandler and passes itself as the callback in two places. sendRequest calls mapiService().exec(mRequest, this), and onDestroy calls abort(mRequest, this, true). The fragment probably now matches more than one callback type the service accepts, so the compiler cannot choose an overload for a bare `this`. I'll cast `this` to RequestHandler<MApiRequest, MApiResponse> at both calls. KTVBookingActivity already does this when it starts its entrance request. Dropping an interface from the fragment or renaming service methods would touch far more code for what is only an overload choice.

Both calls must take the same cast. If abort chose a different overload than exec, it might not match the registered handler and the in-flight request would outlive the screen. The rest of onDestroy stays as it is: it still clears mPollHandler's callbacks and destroys KTVBookingNotationManager. A check should confirm the fragment compiles, a poll still delivers its response to the fragment, and after destroy no callback arrives for an aborted request.